When the settings dialog's reset-to-defaults action runs, it restores the font sizes and turns off night mode in stored preferences, but the open reading screen keeps the old text size and night styling. It should refresh immediately so that reset visibly takes effect.

The reset handler in SettingsDialog writes new defaults through AppPreferences. It sets the Galretia description and Farsi font sizes to a scaled default and sets night mode to false. It then updates only the dialog's own widgets, the zoom percentage text and the night-mode check icon. Whatever screen opened the dialog is never told about either change, so its text stays at the old size and colours until something else makes it redraw. The dialog already holds a listener field, and I assume its methods a and b are the hooks other controls in the dialog use for "font size changed" and "night mode changed". Their names are unclear, so I still need to confirm that mapping against the other call sites.

I'll call a right after the font preferences are written and b right after night mode is cleared, each behind a null check, because the dialog may be shown without a listener. Calling the callbacks after the writes means the receiver reads the new values. A test should check that reset fires both callbacks once with a listener attached, and that it does not crash when the listener is null.